The basket state builder no longer fits the current basket view model and order-summary UI classes, so the checkout summary cannot be built. It needs to check the right loading state before showing the shimmer, and hand delivery options over in the type the order state takes.

Right now buildBasketState decides whether to show the shimmer by reading cartState.value.type. But cartState now maps to the order state, a nullable BasketOrderStateUi, and I don't expect that to carry the loading type. The loading type lives in the loading state, which loadingFlow exposes as a StateFlow<LoadingState>. So the check should read loadingFlow.value.type == null. The main-thread read of shimmerState is still meant to run only until a loading type has been set. Reading shimmerState sets the Shimmer type, so later builds skip it. The comment above that check still talks about the cart state having no type, so it should probably be reworded to name the loading state.

The delivery list has a similar mismatch. The BasketOrderStateUi builder takes deliveryOptions as List<ShippingOption> and paymentOptions as List<Option>. The mapNotNull result therefore has to be declared as ShippingOption, which means importing basket.ui.ShippingOption. I still need to check that AtHome and PickupPoint really are ShippingOption subtypes. A test should confirm three things: the shimmer fires only while no loading type is set, home options without a price, mode or label are dropped, and other modes are skipped.